The HTTP callback interface is untyped. Every success handler gets a raw result and has to cast its data by hand, and implementers use several different names for the success, failure and lifecycle hooks. I want the callback to carry the type of its payload, the hook names to be consistent across the app, and failure handling to be optional. The follow-up repository must keep compiling and behave exactly as it does now.

Now that HttpCallback takes a type parameter, this repository's Rx chains need attention. Each chain calls fillRes() on the response cast to BaseResponse. It then passes the result straight to mergeResponseInto or putFollowupPlan, or through the method reference FollowUpRepository::convertToFilters. Those helpers take HttpResult parameters. With the generic types now in play, the value coming out of fillRes() probably no longer lines up with those parameters for the compiler, so inference fails. For convertToFilters it is worse: the nearby comment warns that a same-named method exists with a different arity, so a bare method reference is fragile to resolve.

I will add an explicit cast to raw HttpResult at each call site, and replace the method reference with a lambda that names the one-argument call. Changing the signatures of fillRes or of the helpers would spread the change into code other callers use, so I keep it local. The cast adds only unchecked warnings; at runtime fillRes() probably already returns an HttpResult, so behaviour should not change. A test should check three things: configMap still gets the merged configs, the "followupPlan" key still holds the isResultXidAtLeastFour result, and the department filters still reach the callback.